The hand-written view binding classes, starting with ActivityCodeItemBinding, are built on a local helper package (viewbinding.BindingRoot and viewbinding.ChildViews) instead of the standard AndroidX view binding API. That leaves them out of step with the other bindings in the project. They should implement androidx.viewbinding.ViewBinding and look up children the way AndroidX does, with lookup behaviour and failure errors unchanged.

Right now ActivityCodeItemBinding implements BindingRoot and finds activityCodeRB and infoImage through ChildViews.findById. It tracks the current lookup in id so a missing view can be named. Only once both children are found does it cast the root to LinearLayout, and that cast throws if the root is something else. Other bindings such as RowBinding and ItemBinding use the same helpers but cast the root partway through their lookups, and the new bindings like ToolbarBinding already target androidx.viewbinding. Keeping two parallel abstractions means callers expecting a ViewBinding cannot take these classes.

AndroidX ViewBindings.findChildViewById is the natural replacement. It is what generated bindings use, so I swap the imports, the interface and each lookup call and keep the control flow as it is. I am not rewriting these as generated bindings, because the multi-variant classes carry custom field mappings. I assume getRoot already matches, but that still needs a check. Every other binding class has to move as well, after which the old helper package probably becomes unused and can go once nothing imports it. A test should check two things: bind on a layout missing infoImage still reports that id, and a non-LinearLayout root still fails on the cast.